Every time the home screen asks for notification permission, a new OneSignal permission listener is registered and never removed. Repeated requests therefore stack duplicate listeners, so one permission answer updates the subscription status several times. Listeners also outlive the screen's view model and still fire after it is gone. There should be exactly one live listener per view model, released when the view model is cleared.

Right now the permission-request path in HomeViewModel builds a fresh anonymous IPermissionObserver each time and passes it to OneSignal.Notifications.addPermissionObserver. Nothing ever removes it. Each anonymous instance captures the view model, so two problems follow. Every repeat request adds another listener, and each listener launches updateSubscriptionStatus. Once the view model is cleared, its listeners stay registered, still try to launch into viewModelScope, and keep the view model reachable.

I'll hold a single observer instance in a property so it has a stable identity, and register that instance instead of a new one. Before adding it I'll call removePermissionObserver on the same instance. That way a repeated request still leaves it registered once, and the observer is still in place before requestPermission runs, as the existing comment requires. The remove call is probably harmless when the observer isn't registered, but that is worth confirming against the SDK. Overriding onCleared to remove it covers the lifecycle leak. A test should call the request path twice, fire one permission change, and check that updateSubscriptionStatus runs once. It should also check that nothing runs after onCleared.